In the format-conversion (vprint) options dialog, pressing 浏览 and then cancelling the folder chooser wipes out the path already typed in the field. It is often emptied, so OK then writes to "". Cancelling should leave the field exactly as it was.

In FileBrowseMouseListener the chooser opens in DIRECTORIES_ONLY mode. Only an APPROVE_OPTION result (0) updates owner.selectedPath. After that the code goes on anyway: it sets owner.browseTarget from the event source and, per the existing comment, writes selectedPath into the field. On cancel, selectedPath still holds its earlier value, and that is often empty. So the user's typed path is replaced by whatever was last browsed, or by nothing. This is the bug.

I could guard only the field write. But the simplest, clearest fix is to return as soon as the result is not approval. That way nothing after the chooser runs on cancel: not the browseTarget assignment, not the write. The approval path stays as before.

The test should type a path into the enabled field and click 浏览 through its mouse listeners, since this is a MouseAdapter. It then cancels the JFileChooser, waits for the handler to finish, and checks that the field still holds the typed text.